Menu and order entries parsed from a user's home page, and the entries a post leads to, cannot be kept in a Serializable result or passed between screens. They also lose the "Link" the server sends, so an entry that is a link has nowhere to go.

PersonalCenterMenuItem today reads imageUrls, Title, Price and Action from its JSON and nothing else. It does not implement Serializable. The new HomePageResult holds lists of these items for its menus and orders, DynamicItem's Group holds them too, and both containers are Serializable. Serializing one of those results would fail on the item. So the item has to be marked Serializable as well. The fields it holds also have to serialize. CartGroupItem.PriceInfo and ActionItem probably need a look, and the raw ArrayList of imageUrls has to hold serializable values.

The other need is the link. An entry that is a link should open through ActionHandler.openLink, so I keep "Link" as a plain String read with optString. That fits the other string fields and gives an empty string rather than null when the key is missing. Callers should treat empty as "no link". A test should round-trip a HomePageResult through Java serialization and check that a present Link survives and an absent one reads as empty.